Country codes in CountryChecker are upper-cased with the device's default locale. On devices set to a locale such as Turkish, "i" becomes a dotted capital I, so a code like "it" no longer matches "IT". The SIM country, the codes in the allowed set and the lookup result should all normalize the same way whatever the user's locale is.

CountryChecker normalizes ISO-2 codes in three places. One is the SIM country from getSimCountryIso. One is the loop that builds the set of codes, trimming each entry and dropping nulls, blanks and "UN". The last is the "country_code" field read from the JSON response. Each place calls trim().toUpperCase() with no arguments, so the default locale decides the result. Under Turkish or Azerbaijani, lowercase "i" maps to "İ", and the normalized code stops equalling the plain ASCII form. The membership check against the set then fails quietly.

The fix is to pass Locale.ROOT at all three call sites. That keeps every path consistent, and codes already in upper case stay unchanged. I considered equalsIgnoreCase, but the set needs stable keys, so it would not be enough there. The only extra change is importing java.util.Locale. A test should set the default locale to Turkish and check that the input "it" normalizes to "IT" in the set-building helper.